The database table classes in the `tables` package build their `QUERY_ALL` constants through an unclear type, `c_2`, using calls that are all named `a`. This is hard to read and maintain. The tables should express these queries through StorIO's readable query API, with the same behaviour.

Today `StartedPayOrdersTable.QUERY_ALL` comes from `c_2.a().a(TABLE).a()`, imported from `e.e.a.e.f.c_2`. Nothing says what each `a` does, though the chain probably creates a builder, sets the table and builds the query. The same pattern repeats in every table class in this package, including `SelectedCityTable`, `UserTable`, `CitiesTable` and `BasesTable`. I am switching all of them together to `com.pushtorefresh.storio.sqlite.queries.Query`, using `Query.builder().table(TABLE).build()`. That keeps each constant a plain "select everything from this table" query with no columns, where clause or ordering. I am not adding helpers or a shared base class; a like-for-like swap in each file keeps the change mechanical.

The type of `QUERY_ALL` changes from `c_2` to `Query`, so every caller that passes these constants to StorIO gets or puts operations still needs a look, and so does whichever build file brings in StorIO. A test should confirm that `QUERY_ALL.table()` equals `TABLE` for each table class and that the query returns every stored row.